In the ADPF hint class, the Android 15 version checks use the bare number 35. A reader has to know which release that is, and the checks don't read like the rest of Android code. They should name the release instead of the raw level. Behaviour must stay exactly as it is, and the change is only about readability.

AdpfHint compares Build.VERSION.SDK_INT against the literal 35 in two places. The first is when the session starts, to decide whether to log which mode is in use: GPU time through WorkDuration, or frame time only. The second is in the periodic report, where the GPU-aware path runs only if the API level is high enough and gpuWork is set. The literal carries no meaning on its own, and a reader has to know that 35 is Android 15. I'll switch both to Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for 35. That keeps the comparisons identical: still >=, and still combined with gpuWork in the report branch.

I won't bring in a project-wide helper or a local constant. The platform already names the level, and a wrapper would add indirection without clarity. The file probably needs compileSdk at least 35 for the constant to resolve. That should already hold because WorkDuration is used, but it's worth checking. There is no runtime change, so no new test is needed. A build confirming the constant resolves is enough, plus making sure lint is still happy with the guarded calls.